In the oil selection screen, the field that decides whether an incoming server reply is handled as the brand list or the model list is called just `flag`. That name says nothing about its purpose, so the success callback is hard to follow. Please give it a name that says which API reply is expected, without changing how the screen behaves.

Right now `SelectOilUI` holds a private int `flag` that starts at 1. In `success`, a value of 1 sends the reply down the brand branch, which fills `brands` and sets `groupCount`. A value of 2 sends it down the model branch, which builds the `HashMap` of `CarDiy` lists. The group click listener sets it to 2 before it records `groupIndex`, `maderNameStr` and `maderId` and asks for models. The Javadoc above the field already explains the 1 and 2 meanings, but every use site still reads as an opaque `flag == 1`. Calling it `apiType` makes each check say which API's reply is expected. A boolean or an enum would also fit the two-state use, but either would change the field's type and its comparisons. A rename keeps the 1 and 2 values that the comment documents and keeps the change purely cosmetic.

The field is private, so only this class refers to it. The three uses are the two conditions in `success` and the assignment in the click listener. Together with the declaration, that is everything that needs renaming. The Javadoc stays correct without edits. Whether the value should ever go back to 1 is a separate question that still needs a look. Any check should confirm that nothing changes: the first reply still fills the brand list, and a reply that arrives after a group click is still parsed as models for that group.